The logged-in user is read everywhere through an accessor named `getUser_2()` on the application object. The name says nothing about what it returns, and the "_2" suffix makes readers wonder whether some other user getter is the real one. The product detail screen uses it for the login gate, for add-to-cart, and for favourites. So do the cart, category lists, orders, profile, nickname editing and the shake screen. The accessor should have a clear name that says it returns the currently logged-in user. Every caller should use that name, and behaviour must stay exactly as it is.

In `FruitDetailActivity`, `onCreate` asks the application for `getUser_2()`. If the result is not null, it copies the user id and university id into the `userid` and `universityid` fields. The click handler sends the user to `LoginActivity` when that getter returns null, for both the add-to-cart button and the collect button. Otherwise it carries on with the cart request, when `fruitBean` is not null, or with the favourite toggle. The request parameter builders for "ShoppingCart_get" (operation 40) and for "set_SSGoodsCollectInfo" (operations 1 and 0) call the getter again to fill in the user id. Nothing here is broken. The problem is only the name: `getUser_2` hides what it means, and it is called in many activities.

I am giving the accessor on the application class a descriptive name, `getCurrentUser()`, and pointing every call site at it. I am not using the cached `userid` field inside the request builders. That would be a logic change: the field is filled only once in `onCreate`, so it could go stale if the user logs in after the screen opens. Calling the accessor each time keeps today's behaviour. Keeping the old name as a deprecated alias is another option, but it would keep the confusing name alive. Since all the callers are inside the project, it is cleaner to rename them all at once.

The null checks stay exactly as they are. The request builders still assume a non-null user, just as before. Other screens in the set change the same way: `ShakeActivity`, `OrderFormListActivity`, `MineActivity` (including its `isLogin` helper and the nickname and avatar display), the two category list activities, `UpdateNickActivity` (which also calls the setter for the nickname on the returned object), and `CartListActivity1`. The declaration itself on the application class has to change too. I still need to search the whole project so that no `getUser_2` reference is left behind, including any that might be reached by reflection or that live in modules I haven't opened yet.

A test should check a few things. With no user set, both the add-to-cart and collect actions route to login. With a user set, the user id sent to the server comes from the current user. Changing the nickname updates the object that `getCurrentUser()` returns. A compile that turns up no leftover references to the old name is the main guard.